The EXIF orientation checker gets its CameraXCompatImpl from the app's view model registry. But CameraXCompatImpl describes device camera behaviour, not UI state. The checker should get it from the device quirks set, which is built only when the quirk's load condition holds, so rotation and EXIF decisions follow the actual device.

Today isRotationOptionSupported and shouldUseExifOrientation both fetch CameraXCompatImpl through AppViewModels.get. A null result counts as "supported". Otherwise they ask isSupported about option a_4, and the EXIF path also requires image format 256. That registry is the wrong owner for a device quirk. Whether CameraXCompatImpl exists should depend on its shouldLoad check, not on the view model lifecycle. A device-quirks holder fits: a single Quirks set built once from the loader, which adds Camera2CompatImpl and CameraXCompatImpl only when each one's shouldLoad passes. I am switching both lookups to DeviceQuirks.get and keeping the logic as it is.

The null case now carries real meaning. An empty quirks list gives null, and both methods still treat that as supported. So with no quirk loaded, rotation counts as supported and the EXIF decision comes down to the format check alone. CameraXCompatImpl probably needs to implement Quirk for get to type-check, and that still needs a look. Any other callers of AppViewModels for this class also need a look. Tests should cover the quirk missing versus present with a_4 true or false, and a non-256 format returning false.